The interests screen does not compile against the current view model, result type and navigation APIs. It observes a `interestsState` property that the view model no longer exposes. It calls an unclear `W()` on the nav controller. It treats `Result2` as if it took no type parameter. The screen is also not wired into the account screens' injection, so it cannot get its view model. The screen should build again, go back correctly on the toolbar button and after a successful save, and be testable alongside the other account settings screens.

Right now `onViewCreated` observes `viewModel.interestsState`, but the view model only exposes its fetched interests as `state`. Both observers are typed `Observer<Result2>` and match on `Result2.Success`. `Result2` is generic, so those declarations don't type-check. Going back from the toolbar listener and from `navigationObserver` on success is done through `findNavController().W()`. It's unclear what that name is. The intended behaviour is plainly "go up one destination", so I'll call `navigateUp()` in both places.

For the generics, I'll type both observers as `Observer<Result2<*>>` and match `is Result2.Success<*>`. That means I don't have to commit to a data type the view model may not guarantee. It also keeps the existing cast of `uiState.data` to `HashMap<String, Boolean>`. That cast still throws ClassCastException on any other payload, exactly as its comment says, so I'm not changing that behaviour here. Loading and Error branches stay as they are. The screen calls `showLoading(loading = ..., loadingMessage = ...)` with named arguments. A small internal extension on `BaseFragment` in the interests package probably gives those names to the base method. The `30.dpToPx` style used for button sizing probably needs an `Int.dpToPx` extension property too.

Outside this file, `InterestsViewModel` has to be registered in `AccountViewModels` through `InterestsProvider.create`. `InterestsFragment` also needs an entry in `AccountScreensInjector` so injection finds it. The account screens test should build the same view model with fake repositories. Those fakes return `hiking`, `trail_running` and `climbing` as the recent searches and record `searchStores` calls as interest updates. The stored user has `interests = "hiking"`. The test should check that the fragment injects, renders a button per interest, and that submitting sends the expected update.